The field injector for BuyerInfoPresenter, like its sibling injectors in app.presenter, declares its two dependencies with the types a_2 and g_2, whose names are unclear. Anyone reading or changing the presenter wiring can't tell what gets injected into the presenter's store and client fields. The injectors should refer to these dependencies by their meaningful type names, with the same injection behaviour, so the dependency graph can be read and maintained.

HomeFieldInjector holds two providers, storeProvider and clientProvider. Its static setters injectStore and injectClient assign the provided instances to BuyerInfoPresenter's store and client fields. All of these are typed as a_2 and g_2 from packages whose names say nothing about their purpose. The store dependency is really an analytics service, core.net.error.AnalyticsService, and the client is an app context provider, framework.integration.AppContextProvider. I retype the imports, the provider fields, the constructor, create and both setters to use those types. The same edit goes into PresenterFieldInjector, ServiceFieldInjector, CategoryFieldInjector, RecommendFieldInjector and ShopFieldInjector so they stay consistent.

I keep the names storeProvider, clientProvider, injectStore and injectClient even though "store" now reads oddly next to AnalyticsService. The class comment says HomePresenterFactory2 calls the static setters right after construction. Renaming them would spread into every factory and component that wires these presenters, and that change belongs on its own. BuyerInfoPresenter's store and client fields still need a look to confirm they are declared with the new types, or the assignments won't compile. The Dagger modules that bind these types need the same check. The test I care about is mainly that the project compiles. A small check that injectMembers, or the static setters, put exactly the supplied instances into the presenter's fields would confirm the behaviour has not changed.